CountdownController imports lazy-init, null-check and preference helpers from scattered ad-hoc packages. Other classes are moving to the standard Kotlin runtime helpers and a single preferences package. This class should match so the project resolves its dependencies consistently and builds against one set of helpers.

Right now CountdownController imports Intrinsics from app.engine, PrefsStore from prefs, and PreferencesProvider from settings. It builds its mIntent$delegate with a hand-rolled Lazy from lazyinit, constructed directly around ConnectionIntentFactory.INSTANCE. The bottom sheets and LogsFragment are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt and the app.prefs package. If this class keeps the old imports, the project ends up with two parallel sets of helpers, or it fails to compile once the old ones go.

I point the imports at kotlin.jvm.internal.Intrinsics, app.prefs.PrefsStore, app.prefs.PreferencesProvider and kotlin.Lazy. For the delegate I switch from constructing Lazy directly to LazyKt.lazy, so the value stays deferred until first access. That only works if ConnectionIntentFactory implements kotlin's Function0, and I still need to check that. The checkNotNullParameter call keeps its "mContext" label. A test should confirm the intent is created once and reused across calls.